The generated model helpers in com.ralteno.core.models depend on a set of `unnamed.*` runtime types instead of the pbandk protobuf runtime. ContinueWatchingPreview's decode and merge helpers are among them: they cast the decoder to a concrete class and build lists through ad-hoc helpers. These helpers should work against pbandk's public decoder and message interfaces. Decoding behaviour must stay the same: repeated library items append in order across occurrences, and a missing field yields an empty list. Other model files need the same migration.

Right now `ContinueWatchingPreview.Companion.decodeWithImpl` takes a `MessageDecoder` from the `unnamed` package but casts it to `DefaultMessageDecoder` before it can call `readMessage`. The cast ties the helper to one concrete implementation and throws if any other decoder is passed. Field 1 values go into a `ListBuilder` that is created on first use and appended to on every later occurrence. At the end, `CollectionHelpers.toSizedList` turns the builder into the final list, and `SizedList.EMPTY` is used when field 1 never appeared. `protoMergeImpl` takes a `Stateful?`.

I'm moving everything onto pbandk. `readMessage` can be called directly on `pbandk.MessageDecoder`, so the cast goes away. The accumulator becomes `ListWithSize.Builder<LibraryItem>`, and `fixed()` finalizes it. With no occurrences the result is `emptyList()`, and the merge parameter becomes `pbandk.Message?`. I could write a local adapter that keeps the old helper calls, but that would keep the extra layer alive. The sibling files (LocalSearch, MetaDetails, LibraryByType) are switching to the same pbandk types, so following one pattern keeps the models consistent.

The behaviour to keep is append-not-replace. Two separate occurrences of field 1 must give one list with the items in arrival order. Zero occurrences must give an empty list, not null. Unknown fields must still come back from `readMessage` and be stored. I still need to check the rest of the merge body and the callers of `orDefault` for any remaining `unnamed` references. A test should decode a payload with field 1 split across two chunks and check order and count. A second test should decode an empty payload and check for an empty list, and a third should round-trip unknown fields.